When an audio file can't be opened or prepared, for example a file that isn't really audio, the audio pages just print the exception and stay silent. A half-made player is also left behind. The user should be told "暂不支持该音频", and the failed player should be let go so that pressing play afterwards does nothing odd.

In AudioZaoActivity the play path creates a MediaPlayer on first use, calls setDataSource on the media path, prepares it, and then starts playback and progress updates. Any exception is caught and only printed. If setDataSource or prepare throws, mediaPlayer is still non-null. A later press of play then treats it as a paused player and tries to resume an object that was never prepared, and the user gets no sign of what went wrong. The sibling audio pages handle failure the same way, so I'm changing them together and keeping the message identical.

In the catch block I release the player if it exists and set it back to null. Then I show the hint dialog the activity already holds through lazyHelper, with "暂不支持该音频". A new toast or dialog would not match the rest of the app. Nulling the field means a retry goes through creation again rather than calling start on a broken instance. The comment about failures being only printed also needs updating. A test should make the shadow player throw on setDataSource for the file's path, then check that mediaPlayer is null and that the latest dialog shows that text.